The chat view's helper runnables reach into the view through the fields `scrollHandler` and `chatAdapter`, names that no longer match how the view is organised. The message appender and the scroll-to-bottom action should use the view's `handler` and `adapter` fields. Appending and auto-scrolling must behave exactly as they do today.

The appender's run method drops any pending `scrollToBottom` callback. It then adds the message to the adapter's items and calls `notifyItemInserted` at `items.size() - 1`. Finally it reposts the scroll with a 500 ms delay, so a burst of appends ends in a single scroll. `ChatScrollToBottom` scrolls to `getItemCount() - 1` on the same adapter. The appender reaches the view through `scrollHandler` and `chatAdapter`, `ChatScrollToBottom` through `chatAdapter` alone, and the view's fields are being renamed to `handler` and `adapter`. The only job here is to point these callers at the new names. The order of calls, the delay and the index math stay the same.

The empty-adapter case keeps giving position -1, as the existing comment notes, so I am not changing that. Other code that still reads the old field names probably needs the same update, so I'll search the project for it. A test should check that several quick appends insert at the right positions and trigger only one scroll, 500 ms after the last append.